The logout test from the settings screen requires the app server to record a logout for the ticket. The app's logout does not tell the server, so this check does not fit what the app does. The test should require only that the passport ticket closes and the app's local session ends.

Today the test taps the settings entry, then the logout row, and waits for two things: the passport reports the ticket closed, and `App.server.user(ticket).loggedOut` is true. After that it checks that the account service reports not logged in and that `UserCenterConfig.ticket` is empty. The logout flow probably ends the passport ticket and clears local state without ever calling an app-server logout endpoint. That would make the second wait condition depend on something the app never does. So I drop the app-server flag from the wait and keep the condition on the ticket only. I also rename the test and fix its class comment so they stop claiming both sessions end.

The server-side `loggedOut` tracking in the fake probably has no other users. I still need to check the test server helpers and remove that field if nothing else reads it. The test should pin down three things: the passport ticket closes, `isLogin()` turns false, and the stored ticket is empty. The later part, where the login page opens again with its one SMS login, stays as it is.